The local variable names in `InventoryManager` make the code hard to follow. The sort loop uses `item1` and `item2`, the timestamp handling uses `pkt1` and `pkt2`, and the placement update uses `pl1` and `pl2`. None of these names says what the value is, so a reader has to trace each one to learn which is the incoming data and which is the character's own. I want names that describe each role, with exactly the same behaviour: the same sort order, the same packets and the same counts. The similar loops in `GroupState` and `GuildManager` should be tidied the same way.

The method does three things. First it bubble-sorts a list of `EntryItem` by `getMeta().getMode()` in descending order. It swaps only on a strict less-than and skips any pair where one side is null. Next, when a new timestamp arrives, it stores it on the character and sends a `PacketSimple` with 4096. If the timestamp rose, it also sends a `PacketCounter` carrying the narrowed difference. Last, it goes through the incoming placements. For each one it finds the first held placement of the same kind, copies the offset, and for certain kinds sends a simple packet plus a counter packet when the offset went up.

The logic works. The problem is that `item1`/`item2`, `pkt1`/`pkt2` and `pl1`/`pl2` are bare numbered names. The placement loop matters most, because there `pl1` is an array held by the character and `pl2` is a single incoming placement. The numbers hide both the direction of the copy and the array-versus-element difference. I will rename them to `current`/`next` in the sort, `notify`/`counterNotify` for the timestamp packets, and `incoming`/`held` for the placements. These match what each value is.

For the packets I am reusing `notify` and `counterNotify`. The per-kind switch further down already uses those names for the same kinds of packet, so the two notification paths will read alike. Java rejects a local that shadows another local in an enclosing scope, so I checked the scopes. The timestamp block closes before the placement loop opens, so the earlier and later declarations sit in sibling scopes, not nested ones, and both compile. `incoming` is declared at method level next to `items` and `i`. The rest of the method still needs a look to confirm nothing else there uses `incoming` or `held`.

This is a rename only, so I am changing nothing else. The strict `<` keeps equal modes in their original order. The `break` still limits the update to the first matching held placement. Kinds without a case still change their offset without sending a packet. The `(int)` narrowing of the timestamp difference stays. I am also not changing any opcode. The values in cases 11 and 12 are odd: case 11 sends simple 4100 and counter 4099, while case 12 sends 4101 and 4100. Whether that mismatch is intended is a separate question, and mixing an opcode change into a rename would make both harder to review.

The same numbered-pair pattern appears elsewhere. `GroupState` has `arr2` for `ext.getEntries()`, and `GuildManager` sorts members by `getType()` using `part1`/`part2`. I will rename those to `entries` and `current`/`next` so all three read the same way. As before, I am only touching names in those two files.

Since behaviour must not change, tests should pin down what the method already does. For the sort: a descending result; ties on mode keeping their input order; a null entry left in place while its neighbours are not swapped across it. For the timestamp: the simple 4096 packet is always sent, and the counter packet is sent only when the new value is larger, carrying the difference. For placements: with an offset going from 5 to 8, kind 1 sends a counter of 3; no counter is sent when the offset falls or stays the same; only the first held placement with a matching kind is updated; an incoming kind the character lacks changes nothing.